In PoiImageActionCreator, three Rx chains (report image, image feedback, delete review image) switch to the main thread through opaque single-letter calls, `.o(...)` and `.t(...)`, right after `subscribeOn(Schedulers.io())`. These calls are unclear and do not name a readable RxJava operator. The chains should read as plain RxJava, so maintainers can see that results and dispatches are delivered on the Android main thread.

Right now `submitPoiEdit`, `getPoiImageFeedback` and `getPoiDetailsByRef` each run `subscribeOn(Schedulers.io())` and then call `.o(AndroidSchedulers.mainThread())` or `.t(AndroidSchedulers.mainThread())` before `subscribe`. The scheduler argument and the observers that `dispatch` actions make it clear these calls are meant to be `observeOn`. The short names hide that, and it is unclear whether they even resolve to the intended operator on `Completable` and `Single`. The plan is to swap each one for `observeOn(AndroidSchedulers.mainThread())`. The `CompletableObserver` and `SingleObserver` callbacks, the dispatched action names and the `subscribeOn` calls stay the same.

I'm not adding an extension alias for these names. The other action creators and view models that need the same cleanup also use `observeOn`, so a direct call is the consistent choice. Some of those files still use opaque subscribe-style calls such as `.a(...)` or `.F(...)`, which probably need a later look. This file already uses `subscribe`, so nothing more is needed here. A test should pin down that, with the main scheduler replaced by a trampoline, success and error each dispatch the expected action, for example ACTION_POI_REPORT_IMAGE_REPORT_SUCCESS and ACTION_FEEDBACK_TO_IMAGE_SUCCESS.